The generic yes/no confirmation dialog is named as if it only handled exit prompts. In fact it is also used for deleting playlists and for resume-playback questions, so the name misleads readers. It should carry a name that reflects its general confirmation role everywhere it is used.

In ChangePlaylistActivity the back handling, when the activity is the task root or is_home is false, shows the shared dialog tagged "fragment_exit". It is built with the confirm title, the back label with a question mark, and yes/no labels, and its callback is an ExitDialogCallback. That same dialog class also serves playlist deletion and the movie and series resume prompts. Its callback interface is called ExitCallback, which also collides in name with the separate HomeActivity ExitCallback class. I'm renaming the class to ConfirmDialogFragment and its nested interface to ConfirmCallback rather than adding a second dialog type, because the behaviour is already generic.

Here only the import and the construction change. The arguments, the callback, the tag and the isTaskRoot/is_home check all stay as they are. Every other user has to be updated too: the activities, the listener dispatcher, DialogKeyListener's cast, and every callback implementation, including ExitDialogCallback, which probably implements the old interface and still needs a look. There is no behaviour to test beyond the project compiling. A quick check that the back-confirm dialog still appears once under "fragment_exit" is enough.